RepositoryFactory and its datastore factories are typed with opaque interface names (xw6, nx6) that say nothing about their shape. That makes the code hard to read and keeps it out of line with the rest of the package. I want these types expressed as the standard Kotlin function interfaces, so callers and readers can see directly what each one is: a no-argument supplier or a two-argument function.

Right now RepositoryFactory implements xw6, and the datastore factories it pulls from the DependencyCache are cast to nx6 before they go into PreUserRepository and NotificationsCountsPreferences. Neither name says anything. Judging by how they are used, RepositoryFactory is a no-argument producer that builds a repository for its id. The cached DatastoreFactory values are probably two-argument functions. So I'll have RepositoryFactory implement kotlin.jvm.functions.Function0 and cast the cached entries to Function2 in cases 1 and 5. Both get imported at the top. I am choosing the standard Kotlin interfaces over new, better-named custom interfaces because other classes in the package are moving the same way: several composable lambdas go from SuspendFunction2 to Function2, and many files gain these same imports. Sharing one vocabulary keeps the types interchangeable.

The risky part is the casts. getOrCreate returns whatever factory1 or factory5 produced under those type-name keys. If those objects do not actually implement Function2, the cast fails at runtime. I still need to check ProviderFactory and MethodWrapper, and the constructors of PreUserRepository and NotificationsCountsPreferences, which probably need to accept Function2 as well. A test should resolve ids 1 and 5 and confirm that both repositories are built with no ClassCastException. It should also check that asking for the same key twice returns the same shared instance.